The error-logging helper is moving to the shorter `Logger.err` name, and this activity still logs its request URLs through `Logger.error`. Every caller across the app should use the new name, so that the logging API has one consistent entry point. Once the old name goes away, stale callers would stop the build.

This activity builds three requests, and each logs the URL with the params appended before sending. They are `requestAttentItems` for marking one message read, the paged list fetch, and `markAllRead`. All three go through `Logger.error` with the "关注地址：" prefix. The rename is happening across the project: notification helpers, topic and exhibition screens, reply lists and several response handlers get the same treatment. This file has to follow so that nothing references the old name. I could keep `Logger.error` as an alias, but then the logger would carry two names for one thing indefinitely. Updating the call sites directly is cleaner.

The message text, the URL and params concatenation, and the HTTP calls that follow stay exactly as they are. Only the method name changes. I still need to confirm that `Logger.err` logs at the same level and behaves like `Logger.error`. If it does not, the output in logcat would quietly shift. A test should pin down two things: the project compiles with no remaining `Logger.error` references, and these three requests still emit the same log line before posting or getting.